While playing, if a key release arrives for a key whose press was never recorded, the held-keys state goes wrong. Other keys can then look held or released when they are not. This happens for example when a key is held across a state change into the game. The fix should make a stray release leave every other key's held state unchanged.

In the game-on branch of the key-release handling, each release subtracts its bit from keysHeld. The digit keys use bits 0 to 9, '*' uses bit 10, '#' uses 11, and UP, DOWN, LEFT, RIGHT and FIRE use bits 12 to 16. Subtraction only works if the bit is actually set. If the press was registered outside the game state, or was never seen at all, subtracting borrows from higher bits and flips unrelated keys. It can even push the value negative. The old comment already admits this weakness.

Clearing the bit with an AND against its complement is idempotent. A release with no matching press becomes a no-op for the other bits. I prefer this to checking the bit before subtracting, because it is shorter and has no branch. I'll also rewrite the comment to describe the new behaviour. The press side probably sets bits already, but it still needs a look. A test should send a release for, say, '5' with no press while '#' is held. It should then confirm that keysHeld still shows only bit 11, and that a normal press followed by a release returns the state to zero.